The app's tests each carry their own way of switching home's bottom navigation tabs and of getting hold of a screen's GoogleMap, so the same few lines are copied across several test classes. I want one shared way to do both, so tests stay short and consistent.

Right now SessionTest switches to the menu tab by looking up homeBottomNav as a BottomNavigationView, setting selectedItemId and then calling idle(). MenuTabTestBase has its own selectTab that does the same thing. HomeTest has a private select that clicks the item view instead. HistoryTest has a private googleMap helper, and MapTest has a file-level googleMapOf that never waits for the map to arrive. I'm moving a selectTab helper that taps the item and then idles into AppTestBase, next to a Fragment.googleMap(id) extension that waits until the map is delivered. Tapping the item view is closer to what a user does than setting selectedItemId.

In this file, the BottomNavigationView import goes, and the two lines become a single selectTab(R.id.menuBottomNav). The rest of the logout test stays as it is. The test should still pin down that logging out from the last menu row clears the session and that later launches start at login. Because selectTab now taps rather than sets selectedItemId, I need to confirm the menu fragment is still the one shown afterwards.